Several GolfPlayer fields and methods carry names that say nothing of what they hold. The per-hole score relative to par sits in `clubStats`, and career prize money sits in `holeProgress`. Code that reads them, tests included, is misleading. Give them names that match their contents.

Today `CourseScene.holeOut` writes `strokes - par` into `p.clubStats[holeIndex]`. The result display, the match-play lead and the tour total all read that array back as score to par. Career winnings are added to `career.holeProgress`, and the shop screen in GolfCanvas spends and displays `holeProgress`. Some methods are just as misnamed. `getScreenX`/`getScreenHeight` actually return CPU swing power and aim error, and `setTargetId`/`getTargetId` choose the golfer's look. I am renaming rather than adding accessors beside the old names, because keeping both would leave the misleading names in place.

The field behind the CPU swing power and aim-error accessors probably needs its own look. This is a pure rename, so behaviour must not change. Every reader has to move together, tests included. In this test class that means the single-hole assertion `getSwingCount() - 4` against `scoresToPar[0]`, and the round total that adds `scoresToPar[h]` back to `parArray[h]`. These existing assertions already pin the semantics, so passing them unchanged against the new names is the check.